The fragments that scan device codes repeat raw strings and magic numbers: intent extra keys like "device_code" and "device", and the bare integers 1 and 2 to pick the barcode or QR scan mode. The same strings also recur in other screens and fragments that launch device activities. A typo in one copy would quietly break the data handoff, and a bare number says nothing about which scan mode it selects. The field holding the identify-failure dialog is also misspelled. I want these uses shared and named in one place, with the readable spelling, and no change in behaviour.

Right now DeviceInfoFragment passes the scanned code to DeviceBindVerifyActivity under the literal "device_code". It passes the looked-up Device to the identify or update activity under "device". It switches the viewfinder with setType(2) for QR and setType(1) for one-dimensional barcodes. The failure dialog field is named mIdetifyFailDialog. DeviceInfoFragment2 and DeviceInfoPop repeat the same "device_code" literal, and the fragment-2 variant also has "depot_status" and "depot_title". CheckFragment has its own pile of literal action strings. Any of these can drift apart by a single typo, and the compiler will not catch it.

The cause is plain duplication with no shared definition. I'm moving the keys into the project's Constants class and referring to Constants.KEY_DEVICE_CODE and Constants.KEY_DEVICE here. The string values must stay exactly "device_code" and "device". The receiving activities probably still read those literals until they are switched over too, and they need a look. For the scan mode I'll use named fields on ViewfinderView, TYPE_QR and TYPE_ONE_DIMENSION, rather than putting them in Constants. The meaning belongs to the view that interprets them, and their values must remain 2 and 1. An enum would be tidier, but it would change setType's signature and every caller, which is more than this cleanup needs.

The field rename is local to each fragment. In this file it touches the click listener that dismisses the dialog, the creation in onCreateView, and the show() call in the identify failure path. The comment already says the dialog is built once per view and reused, and that stays true. I'll apply the same rename in DeviceInfoFragment2 so both fragments read alike.

The other files change alongside this one. DeviceInfoFragment2 gets the depot keys and the device-code key, and DeviceInfoPop gets the device-code key. CheckFragment gets the upload broadcast actions, the service action, the user id key, the page size and the list status constant. This file needs the Constants import, the two key references and the two ViewfinderView references. The edge case that matters is constant values: if any new constant differs from the old literal, sender and receiver silently disagree. So I'll match each one to the string it replaces, and check the readers' getExtra calls use the same keys.

A test should pin down that Constants.KEY_DEVICE_CODE equals "device_code" and KEY_DEVICE equals "device". It should also check that ViewfinderView.TYPE_QR is 2 and TYPE_ONE_DIMENSION is 1. A launch check should confirm DeviceBindVerifyActivity still receives the scanned code, and that a failed identify lookup still shows the dialog.